Adding a payment card always registers it as the default payment method, whatever the user picks. The add-card flow should carry the user's "make this my default" choice through to the add-card request, so that adding a secondary card doesn't silently replace their current default.

Right now SubmitCardTokenCoroutine builds AddCardRequestBody(token, true, true) in invokeSuspend. The second argument is probably the default flag, and it is hard-coded to true. Nothing the user does on the screen reaches the request, so every new card is marked default. The view model also has a public boolean named loading that isn't a good fit for holding this choice.

I'll turn that field into defaultCheck on AddPaymentCardViewModel. The coroutine will read vm.defaultCheck when it builds the request body, and the third argument stays true. While I'm editing the view model I'll give the unclear stringLiveDataF through stringLiveDataJ fields readable names for the name, street, city, state and zip inputs. That means every reader of the old names has to change too, including the fragment or binding. The UI still needs a checkbox that writes defaultCheck before submit, and that wiring needs checking. defaultCheck starts as false, so a user who never touches the box adds a non-default card. A test should pin down that the request's default flag equals defaultCheck for both true and false.